The report list design screen has two faults. First, when a design was saved for a table and the table later gains columns, reopening the saved design shows only as many columns as were saved, so the new columns cannot be chosen at all. Second, column names longer than 30 characters are cut short in the design's data, not just on screen, so such a column cannot be used correctly in the report. All current columns should always be listed, with any new ones unchecked, and long names should be shortened only in the label.

Today createRows builds one map per column, and the name it stores has already been passed through CommonUtils.abbreviate with a limit of 30. That shortened string is what the row carries from then on. It is used for the label, for findRowByName when saved state is restored, and probably for whatever reads the design to build the report. A name longer than 30 characters therefore no longer matches the real column. The fix is to store the whole name in the row and abbreviate only when buildColumnTable calls createLabel. Display and data then stop being mixed. Abbreviating at an earlier stage would still leave a wrong name in the row.

In buildColumnTable, when saved rows exist, rowCount is reduced to min(saved, current). The names of those slots are copied position by position from the saved rows, and views are created only for the first rowCount slots. Slots past that point get no views, and the code near line 413 treats a missing CheckBox as not chosen. So a table that has grown since the design was saved silently hides its new columns. I will leave rowCount at rows1.length. Only the name-copying loop runs up to Math.min(row2Len, rowCount), so every slot gets its views. In the restore step, the check that now skips everything when loadPrevious is false will also skip slots where row2Len>0 and i>=row2Len. Those slots keep their checkboxes unchecked rather than looking up saved state that does not exist.

There are two edge cases. If the saved design is longer than the current table, the min still limits the name copying, and every current slot has views. If there are no saved rows at all, row2Len is 0, so the new skip condition does nothing and the existing !loadPrevious path behaves as before. Designs saved earlier may still hold shortened names; I will probably need to check how findRowByName copes with those for long columns. The comment at line 413 should describe a viewless slot as one without a name, since a shorter saved design no longer causes such slots. The doc comment on createRows should say that the name is stored whole and shortened only for display.

A test should save a design, add a column to the table, and reopen the design. It should assert that the new column is listed and unchecked, and that the saved choices are restored. A second test should use a column name longer than 30 characters. It should assert that the label is abbreviated, while the selected column reaches the report under its full name.